The start-up smoke test launches the app through its launcher entry, waits for the main screen, prints the texts on screen and saves a screenshot. It asserts almost nothing. A start-up regression that still reaches the main screen would pass. Examples are landing on the wrong tab, not creating the notification channel, or not recording usage. The steps for starting the app the way the home screen does are also locked inside that one test, so other tests cannot reuse them. I want the start test to verify what a first start must do, and the launch path to be shared so further start-up behaviours can be tested the same way.

Today the start test does several things in one method. It gets the YogaStudioApplication and installs PlayServicesDevice. It builds a MAIN/LAUNCHER intent for the package, resolves the first matching activity and sets up that activity. It then polls up to 50 times, sleeping 100 ms each time, for the next started intent. It asserts that this intent targets MainActivity, builds MainActivity with setup and visible, idles the main looper, and prints the title and every text view. Finally it draws the decor view into target/start/main.png. The only real check is that the launch screen hands off to MainActivity. Everything after that is output for a person to read.

I want two things from this. First, the main screen should be checked against what a fresh start is supposed to produce. With nothing downloaded, the navigator's current tab should be TabType.CLASSES. The notification channel with id "default" should exist. The usage tracker should have written pref_app_last_used into the "usage_stats" preferences. The NotificationManager lookup probably depends on the SDK level Robolectric runs at, which needs a look. I'll also replace the title printout with the activity class name and the selected tab: the navigator's value plus the text of the TabLayout tab at the selected position. That makes the printed report match what the assertions check. This assumes a tab is selected; if none were, getTabAt would return null and the print would fail before the assertion gives a clearer message.

Second, I want to split the launch into reusable pieces. One static helper resolves the launcher activity from the manifest and returns it after setup. A second takes that launch activity, waits for its next started intent, asserts that the intent targets MainActivity, and returns the set-up, visible MainActivity after idling the looper. Installing Play services stays in the test rather than in the helper. That matters because a test that launches without Play services should see the Play services dialog, and a preference-migration test only needs the launch step and may call it twice.

I could have kept one method and copied it into each new test, or moved everything into a base class. Static helpers on the existing test are the smallest step. They keep the same path the home screen takes, and a sibling test in the same package can call them directly. The screenshot and the text dump stay with the original test, because they are the report, not the setup.

The new tests reach into MainActivity fields such as mTabs, navigator, mNavigationView and toolbarTitle. MainActivity lives in the views package while the tests live in the root package, so I still need to confirm those members are visible from there. Calling launch repeatedly in one test builds a fresh launcher activity each time. That should be fine under Robolectric, but the waiting loop in the second helper reads the started intent from whichever launch activity it is given, so it must always be passed the right one.

The tests should pin down several behaviours. The start tab is Classes. The channel and the usage timestamp exist after a normal start. Pressing back from another tab returns to Classes with the title and the menu check updated, and a second back finishes the activity. Old default preferences migrate into the device and user preferences on the first start and are left alone on the next. Without Play services, the start shows their dialog.